When a motion alarm's clip opens from the SOS screen, the video screen's subtitle and start time show the server's raw shot-at timestamp, for example "2025-03-04T07:15:30". They should show the same friendly date the events list uses, in the object's time zone, so users see a readable and consistent time.

Today `IpVideoActivity.init` sets both `tvSubtitle` and `tvStartTime` straight from `clipInfo?.shotAt`, which is the server string, so the user sees an ISO-style stamp with no time-zone adjustment. The events list probably formats its dates through `DateUtils.millisToSmartFormat`. I will convert the clip's time to millis with `getShotAtMillis()` and pass it through that same formatter, so both screens agree. I need to check that `getShotAtMillis` applies the object's time zone and not the device's. `tvStartTime` will copy the subtitle text so the two cannot drift apart. A null `clipInfo` still leaves the fields empty through the `let`. `tvEndTime` stays on `duration`.

For the test in `MotionSosTest`, I give video clip 601 a `shotAt` of "2025-03-04T07:15:30" on the backend. Then I assert that the subtitle shows "4 marzo, 08:15" and that the start time reads exactly the same. The hour shift in that value pins down the time-zone handling as well as the format.